The depreciation screen is meant to show the server's depreciation analysis for the brand and model it is opened with: the chosen year, its chart and year selector, and the past and forecast depreciation. Today it runs on a view model of its own rather than the one that already loads this analysis for the price information sheet's depreciation tab. The screen should show the same analysis as that tab, fed by the brand and model extras. Nothing in the app opens it yet, so it also needs a test that launches it directly and checks it shows the server's analysis.

Today the activity builds its view model lazily from DepreciationAnalysisViewModel. When both the brand and model name extras are present, it copies them into that model's brand and modelName. On a fresh start it adds the fragment through FragmentTransactionRecord and commitInternal(false). The fragment is to be a Compose view of the highlights screen, and that screen reads CarSearchHighlightsViewModel. So the activity's lazy has to produce that type. Otherwise the fragment's cast of the activity's viewModel value fails, and the screen would show nothing the server sent. The extras go into the highlights model's brand and model instead.

I could keep a separate depreciation view model and teach it to load the analysis. But the highlights view model probably already fetches the depreciation analysis and reloads it when another year is picked, which is what the sheet's tab relies on. Reusing it avoids a second copy of that loading logic. The lazy's producers stay as they are: ActivityLambda kind 5 for the store, kind 4 for the Hilt factory, and SharedLambda kind 21 for the creation extras. So the model still lives in the activity's store and is shared with its fragment. I also move the base class to app.tabs.BaseActivity, use Reflection.getOrCreateKotlinClass for the model class, and start the transaction with the fragment manager's own beginTransaction and commit instead of the internal record type.

Some behaviour carries over unchanged. Both extras must be present, or neither is copied and the model keeps what it holds. The fragment is only added when savedInstanceState is null, so recreation does not stack a duplicate. I still need to check that the highlights model can begin loading from brand and model alone, with no year chosen yet.

The test should build the activity with an intent carrying BRAND "Audi" and MODEL_NAME "A4". It then waits until the content of the stub server's depreciationAnalysis reply for a null year appears among the screen's texts. That pins down the view model type, the extras wiring and the fragment's rendering together.